When a reader logs in, whether through the drawer's login screen or through auto-login at startup, the backend does not get the device's position. Because the account has no xPlace/yPlace, nearby-people listings cannot show the reader. Logins should carry the last known longitude and latitude so the account's position on the backend is set. Tests should prove this for both login paths.

Right now LoginActivity and Welcome build the login JSON from xPlace and yPlace, which they read from `share`. Where location gets stored probably still needs a look. Judging from the weather code, the position most likely lands in the "weatherinfo" preferences and not in the preferences `share` points to. So both lookups fall back to empty strings, and the backend never gets a position. The simplest fix is to read xPlace and yPlace straight from getSharedPreferences("weatherinfo"), as the weather code suggests. Copying the values into `share` is the other option, but it would mean keeping two copies in sync.

For tests, the fake location comes from the "location" system property, set here to "36.25,120.55,". The ordering matters: 120.55 should end up in xPlace and 36.25 in yPlace. I'll set the property inside each login test and clear it in an @After method so it can't leak into other tests. The assertions check the stored backend account for Account.READER in LoginActivityTest, and the first account in StartTest, so both login paths are covered.